Code that only needs the ObjectBox store has to reach it through VideoUtils, a general video helper. The store's owner is hidden behind an unrelated name. Reaching the store should go through a small holder whose name says what it does. The torrent dialog, the download paths and other callers should all use that one accessor.

Today TorrentDialog saves the Download record with VideoUtils.getBoxStore().boxFor(Download.class).put(download). It does this whether or not a DownService is attached, and it only hands the download to the service when one is present. The same VideoUtils.getBoxStore() call appears in TorrentDownloadTask, DownloadKeys, DownloadBlockListener, DownDetailFragment and DispatchRunnable. So everything that touches persistence depends on a video utility class just to get the BoxStore.

I'm moving that accessor to BoxStoreHolder and pointing every caller at it, rather than leaving a delegating method in VideoUtils, so there is a single clear way in. The dialog's behaviour has to stay the same: the put still comes before the service check, and the service is still optional. Other call sites in files I haven't touched yet probably still use VideoUtils.getBoxStore and need a look before I remove it. A test should check that confirming a torrent saves the Download whether or not a service is attached, and that it queues the download only when a service exists.